The Flutter GroMore plugin's Android side and the SDK helper it drives are hard to read because of confusing names. The event class exposes its serialisation as a method named `a`. The event sender takes `Any` and casts it. Locals carry misspelled or meaningless names such as `showAdDeallng`, `dpUUID11`, `dailyJumpApi`, `w` and `pri`. The reward-ad path reads `adUUID` twice into two variables. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, including the event map sent to Dart and the member flag.

Today `sendEventOnUiThread` accepts `Any` and casts it to `AdEvent` before calling `a()`, which builds the map with type, name, uuid and data keys. The cast hides the real contract, and `a()` tells a reader nothing. I'll narrow the parameter to `AdEvent` and rename the method to `toMap()` on the event class. The map's keys and values stay untouched, so the Dart listener sees the same payload. Any other caller of `a()` or of the sender with a non-event value needs a check. The reward callbacks already pass `AdEvent`, but `sendEvent` itself probably needs a look to confirm it forwards an `AdEvent` and not `Any`.

In `showRewardVideoAd` there are two reads of `adUUID`. One is nullable and unused, named `dpUUID`. The other defaults to an empty string and is named `dpUUID11`. I'll keep a single `dpUUID` with the `?: ""` default, which is what the onShow, onReward and onInValid events already use. The comment saying an absent adUUID becomes "" still holds.

Most other fixes are pure renames. In `setIsMember`, `isValid` becomes `isMember`. The parse stays `toIntOrNull() ?: 0`, and `AdSdk.member` is true only when the value equals 1. `showAdDeallng` gets its spelling fixed in both the declaration and the `AdConfig` argument. In the SDK helper, `dailyJumpApi` becomes `oaidHelper`, and the parameter `w` of `initTtSdk` becomes `adConfig` everywhere it is read. The combine lambda's `adSaResult` and `pri` become `adSwitchResult` and `isPrivacyAgree`, and the `Pair` order stays (privacy first). Two `var`s in the oaid and androidId providers are never reassigned, so they become `val`. That is not a rename, but it does not change behaviour either.

A test should pin down that `toMap()` returns exactly those four keys with the given values. It should also check that reward events carry "" when adUUID is absent and the given string otherwise, and that `setIsMember` sets member true for "1" and false for "2", "abc" or a missing value.